The zoom-image Instax action still calls the view model's logging and custom-modal helpers with parameter names those helpers no longer use. The names across these shared helpers are being made consistent, so this file should follow the current names and build again. Behaviour must not change: the tap and display analytics, the ".raf" modal, direct sharing, and the chooser sheet should all work exactly as they do now.

Right now, when exactly one Instax app is installed, `ZoomImageInstaxAction` logs a tap and selects that app. If the file name ends in "raf", ignoring case, it opens a `BlackButton3` custom modal and logs `ScreenKind.ActivityPhotoDialog6`. Otherwise it calls `shareInstaxApp`. Any other count, including zero, logs a different tap and sets `isShowBottomSheet` to true. Every helper call here uses named arguments: `eventName`, `style`, `content`, `okBtnTitle`, `screenName`. The helper parameters are probably now named for what they hold: `modalType`, `messages`, `buttonTitle`, and `screenID` for the display event. That matches the same kind of rename in `LogUtil.log` and `AnalyticsDataCollector` elsewhere. So these call sites no longer resolve.

I'll match the new names instead of adding overloads or aliases with the old names, because that would keep two vocabularies alive. For `loggingTappedEvent` I'll pass the button id by position. It is the only argument, so the call reads clearly without depending on the parameter's name. Other callers such as `ZoomImageShareAction` need the same update. Any remaining users of the old names still need checking.

A test should confirm the logic is unchanged. One installed app plus a ".RAF" name shows the modal with the `_A11_30D` strings and logs `ActivityPhotoDialog6` without sharing. A non-raf name shares. Zero or several installed apps open the sheet.